Deleting a child profile in the child chooser updates the recycler list but leaves the child table out of date. The deleted child can still appear there until something else reloads. After a deletion, the table should show only the children still in the app cache, and nothing once the last child is gone.

In the delete success path, ChildChooserFragment calls myTotApp.deleteChildCacheData(childModel) and then updateAdapter(myTotApp.getChildrenData()). That refreshes only the adapter. The separate child table keeps whatever it was last given, so a deleted name stays on screen. The same path has an existing special case: when the cache is empty, updateAdapter would keep the deleted row, so the code clears the adapter and calls showEmpty. I'm replacing updateAdapter with updateChildrenData, which probably refreshes both the list and the table. I'll still rebuild only from the cache with no server request, and I'll keep the empty-list branch. I pass a new ArrayList copy of the cache so the views don't share the app's live list while it changes. Whether updateChildrenData itself handles an empty list still needs a look.

The test in ChildChooserFragmentTest should check that the table matches the cache in both states. After the first deletion, names(main) should equal just "Kept". After the last deletion, it should be empty, alongside the existing info_layout and recycler_view checks. Both checks use idleUntil, because the update arrives asynchronously.